The save click listener on the widget detail dialog no longer compiles against the reworked widget and dialog APIs. The photo-edit entry point now lives in a launcher rather than on the activity. Widget type checks are functions instead of properties. The dialog actions have new names. The location-permission rationale helper now takes its permissions as an array. Save must keep behaving exactly as before: exact-alarm check first, photo widgets open the editor, music widgets wait for notification access, and weather widgets ask for location.

Today the listener first checks canScheduleExactAlarms and opens the exact-alarm settings if it fails. Otherwise it branches on widget.isPhoto and widget.isMusic as properties. For photos it calls EditWidgetActivity.startEditWidget with the activity, the widget and the pager's current item, defaulting to 0, then dismisses the dialog. For music without notification-listener access it shows an alert wired to NotificationPermissionCallback. For weather it calls requestPermissionWithRationale with fine and coarse location as separate varargs, or it shows an OK dialog with PermissionApprovedCallback(fragment). The rest of the project has moved on. The edit entry point is now EditWidgetLauncher, the type checks are isPhoto() and isMusic(), and the dialog actions are ShowOpenSettingsAction and PermissionApprovedAction. WidgetChoiceActivity already imports ShowOpenSettingsAction from the dialog package.

I am not changing any logic here, only pointing each call site at its new API. I swap the import for the launcher and keep the call arguments as they are, including the currentItem fallback and the dismissDialog call. I also leave the skipNextAdOpen flag set before each dialog and the other "turn on" alert arguments untouched. For the permission request I wrap both location permissions in arrayOf. Passing them separately would no longer match the helper, and I don't want to change the helper back, because other callers probably use the array form too. I still need to check that PermissionApprovedAction and ShowOpenSettingsAction have the same constructor shape and behave the same as the old callbacks.

A test should pin down the branch order. Missing exact-alarm permission opens settings only. A photo widget launches the editor with the right page index and dismisses the dialog. A music widget without listener access shows the settings dialog and does not save. A weather widget requests both location permissions together.